The home screen decides whether to persist freshly bound default store data by comparing it against an unclear placeholder object. That check does not reflect whether the data actually changed. Saved default data should be rewritten only when it differs from what is already stored.

Right now bindDefaultData assigns the incoming DefaultData to the field and then writes it to ApiData only if it is not the same instance as t_2.h. That reference comes from an import under androidx.activity with an unclear name. An identity check against it says nothing about whether the stored data matches the new data, so the save condition is effectively arbitrary. I want to compare against what is actually persisted: fetch ApiData.getInstance().getDefaultData(requireContext()) and save only when it is not equal to data. This also lets me drop the odd import.

Equality here uses equals, not identity. That is only meaningful if DefaultData is a data class or overrides equals, which I still need to confirm. Otherwise every call will save, which is harmless but wasteful. If nothing is stored yet, getDefaultData probably returns null, and the comparison then triggers a save, which is what I want. A test should check that identical data causes no write and that changed data does.